The ExoPlayer wrapper class compares playback states, repeat modes and inferred content types against bare integers such as 0, 1, 2, 3 and 4. Comments try to explain what each number means. This is hard to read and easy to get wrong, and it will quietly break if the library's values ever change. The onRepeatModeChanged callback also names its parameter playbackState, which is misleading. The wanted outcome is code that refers to the library's own named values everywhere it checks these states, modes and types. Behaviour should stay exactly the same.

Right now the wrapper hardcodes ExoPlayer's enum-like integers in several places. The repeatMode field starts at 0. updateRepeatMode assigns 2, 1 or 0 depending on looping and loopingSingle, and then calls player.setRepeatMode. The media source factory switches on the result of Util.inferContentType(uri) with cases 0, 1 and 2, which pick DASH, SmoothStreaming and HLS, and anything else goes to progressive. onPlayerStateChanged switches on 4, 3, 2 and 1, and a comment lists the IDLE/BUFFERING/READY/ENDED mapping. The "is playing" check near the end compares getPlaybackState() against 2 or 3, with another explanatory comment. Each of these comments exists only because the literal cannot explain itself.

The underlying problem is readability and coupling. A reader has to trust the comments, and nothing ties the numbers to the library. The library already publishes these values as constants. Player has REPEAT_MODE_OFF/ONE/ALL and STATE_IDLE/BUFFERING/READY/ENDED, and C has TYPE_DASH/SS/HLS. Switching to them makes the intent obvious and lets me delete the number-decoding comments. It also keeps us correct if the library's values shift. I'll add imports for C and Player.

I considered other ways to do this. I could define local constants in this class or wrap the values in a Java enum. Local constants would just duplicate the library and could drift from it. An enum would force conversions at every boundary with setRepeatMode and getPlaybackState. Using the library's own int constants is the smallest change and keeps the types exactly what the API expects. These are compile-time constants, so they stay legal as switch case labels.

I'll also rename the second parameter of onRepeatModeChanged from playbackState to repeatMode. The body is empty, so this only affects clarity, and it matches what the callback actually receives. The new parameter name shadows the repeatMode field inside that method. Since the body does nothing, that's harmless, but anyone who later fills in the body needs to use this.repeatMode to reach the field. I'll leave the "0 = off, 1 = repeat one, 2 = repeat all" comment on the field for now; it still matches the constants' meaning. I'll keep the STATE_ENDED/READY/BUFFERING/IDLE ordering and the default branches as they are.

Behaviour must not change. The content-type switch keeps its default to ProgressiveMediaSource, so any other inferred type, such as "other", still falls through the same way. In the state switch, the ENDED branch still clears playAfterSeek, handles a pending seek, forces the first-frame callback and calls onPlaybackEnded. The READY branch still resolves queued seeks. I need to confirm that the constants equal the literals they replace for the ExoPlayer version the project uses. If they do, this is purely a rename with no runtime difference. Probably nothing else in the project depends on these literals, but a quick search for other uses of getPlaybackState or setRepeatMode with raw numbers is worthwhile.

For tests, the useful guarantees are equivalence checks. updateRepeatMode should hand REPEAT_MODE_ALL to the player when looping is set, REPEAT_MODE_ONE when only loopingSingle is set, and REPEAT_MODE_OFF otherwise. onPlayerStateChanged with STATE_ENDED should trigger onPlaybackEnded. The playing check should be true only for BUFFERING or READY combined with playWhenReady. URIs for DASH, SmoothStreaming and HLS manifests should produce the matching source types, and a plain file URI should produce a progressive source.